The Javadoc in FullTextIndex still calls the class "MetadataFullTextIndex". This shows in the constructor comment ("Constructs an MetadataFullTextIndex instance") and in the one-line comments on indexElement, indexAttribute, insertElement and insertAttribute. Readers of the generated docs or the source are pointed at a class name that does not match this one. The comments should name FullTextIndex correctly.

The class is declared as FullTextIndex, extending FullTextIndexBase and implementing Index. Its constructor Javadoc and the short Javadoc blocks above indexElement, indexAttribute, insertElement and insertAttribute all say "MetadataFullTextIndex". The name is probably left over from a copy or a rename. The constructor sentence also uses "an" before a consonant sound. I'm rewriting it as "Constructs a FullTextIndex instance" and changing each one-liner to "FullTextIndex." This keeps the existing terse style instead of expanding those comments into real method descriptions, which would be a bigger and separate job.

Only comments change, so signatures, @Override annotations and behaviour all stay the same. There is nothing for a test to pin beyond the build still compiling and Javadoc still generating. I'm doing the same kind of article fix alongside in nearby index classes: "a IndexListElement" becomes "an IndexListElement", and "an PersistentIndex" becomes "a PersistentIndex". A project-wide search for other stale "MetadataFullTextIndex" references in comments still needs a look.